The test support for the app's screen tests has no way to sign in as a user, and no way to tap a row in a list. New tests are needed for contributing a post from a column and for opening a post in the 讨论区 community clip, and both steps come up there. Each test should do these steps the way a user would on the real screens, without reaching into the app's internals.

Today the shared test base can start the app, open an activity from an intent it started, collect the texts on a screen, and wait for a condition. A test that needs a signed-in user cannot get one. So I add a static login(name, password) that builds UserLoginActivity through Robolectric, fills R.id.username and R.id.password, clicks R.id.btn_login, and waits until the page is finishing. The obvious shortcut is to plant a session in the app's stores. But that would skip the real login path, and the test would then pass against state the app never produces itself. Waiting on isFinishing assumes the login screen closes itself once sign-in succeeds. That probably holds, but it needs a check. If sign-in fails, the wait should time out.

For lists, I add tapRow(list, text). It asks the adapter to make each row with getView(i, null, list), gathers that row's texts with the existing texts helper, and clicks the first match. Some rows have their own click handler and others rely on the list's item listener. So when performClick returns false, I fall back to performItemClick with the position and getItemIdAtPosition. If no row matches, it throws an AssertionError naming the text. The community clip test should pin down that tapping "北山步道" starts the post page. The contribution test should pin down that a login as 张小明 gives creator id 101. That test also needs ClipPagesTest.openClip made public.